In the splash screen activity, two local variables have names that hide what they hold. The one that holds the chosen database directory is called "placer", and the one that holds the stored colour theme id is called "color_them_id", which also carries a typo and breaks Java naming style. Anyone reading the storage probe or the theme fallback has to work out what these values mean. Please rename them so each name says plainly what it holds. Behaviour must stay exactly the same: the same preference keys, the same fallback values and the same theme mapping.

Today the database setup in this activity reads the stored directory from default shared preferences under db_dir_key into a local named placer. If that value is null or empty, it checks the external storage state. When storage is mounted read-write it builds a path from the external storage directory, "db" and the package name; otherwise it uses "none". For a real path it opens or creates the database once as a probe, and an SQLException turns the value into "none". Whatever results is written back to preferences. In initColorTheme, a local named color_them_id holds the theme id read under theme_key. It is reset to AppTheme unless it matches one of the four known styles, and a switch then maps it to the splash window's NoActionBar variant.

There is no functional fault here. The trouble is that "placer" says nothing about what the string is, and "color_them_id" is misspelled and written in snake_case in camelCase Java code. I will rename them to dbDirectory and themeId. Those names match what the surrounding comments already describe, a directory chosen once and a stored theme id, so the comments can stay as they are.

I could also pull out the repeated "none" literal, or reuse the prefs local instead of calling getDefaultSharedPreferences a second time at the write-back. Both would change more than names, though, and would make this harder to review as a pure rename. I will leave them alone. The mExternalStorageAvailable and mExternalStorageWriteable locals use a field-style prefix, but they are readable enough, so I will keep this change to the two names that actually hide meaning.

Both variables are method locals, so nothing outside their methods can depend on their names, and no other file needs to change. I have to catch every use, though. In the database method that means the emptiness check, both assignments of "none", the path construction, the check against "none" before the probe, the string passed to openOrCreateDatabase and the putString write-back. In the theme method it means the four comparisons, the fallback assignment and the switch. A missed spot would not compile, so the compiler will catch any gap. Edge cases stay as they are: a null or empty stored value still triggers the probe, "none" is still both the sentinel and the stored result, and an unknown theme id still falls back to AppTheme.

Since nothing should change in behaviour, any test should lock in the current results rather than anything new. With an empty db_dir_key and writable storage, the stored value should be the external path ending in db and the package name. With unavailable storage, or when the probe throws, it should be "none". An existing non-empty value should be left untouched. For the theme, each of the four known ids should pick its NoActionBar style, and an unknown id should give AppTheme_NoActionBar.